The event-detail screen and the other screens that share the status-driven content dispatcher still expect the old status classes (a text, pending, failed and transaction-state family) and the old screen-state holders. The event-detail view model now publishes its load state as a Resource (loading, idle, success or error) inside a different UI-state object. As a result, the shared content code casts to the wrong state class and matches no branch. The screens, including the donate button row, need to render loading, idle, success and error states again, with the same slot behaviour as before.

The default branch of DonateContent's invoke is kind 4, and it dispatches on a status value. A TextStatus passes its value to the first composable slot. TransactionState, FailedStatus and PendingStatus go to the third, fourth and fifth slots, and the second slot is the fallback when the chosen slot is null. Any other subtype closes its group and throws E0.e_2. Kinds 0 and 1 read the status off this.first, casting it to TransactionScreenState or ScreenStatusHolder, and pass it to F2.a.I. The donate row is enabled only when the StatusHolder's status is a TextStatus. It shows that value cast to String, or string resource 2131689760 while pending.

The event-detail view model now starts transactionState as ResourceLoading(null) and uses ResourceIdle.INSTANCE as the default event result. Its UI state is app.eventdetail.EventDetailUiState, which exposes eventResult rather than status. Every instanceof check here is written against the old classes, so none of them can match a Resource. Kind 4 would reach the throw on the first frame, and the kind 0 cast to TransactionScreenState would fail before that.

I plan to move this file onto the Resource family with a one-to-one mapping. TextStatus becomes ResourceSuccess, PendingStatus becomes ResourceLoading, FailedStatus becomes ResourceError, TransactionState becomes ResourceIdle, and the TransactionStatus parameter type becomes Resource. Kind 0 will read eventResult from EventDetailUiState, and kind 1 will read status from ListState. I could instead convert a Resource back into the old types at the view-model boundary, but that keeps two parallel hierarchies alive for no benefit. Every composer key (the W group keys and the X.b_2.c lambda keys) stays the same. The composer matches groups by those keys across recompositions, and the branch structure itself does not change, so there is no reason to change them. The documentation on the kind-4 constructor and the comments on the donate row also get updated so they name the new types.

There are some edge cases. ResourceLoading and ResourceError now carry the previously shown data, as CollectFlowCoroutine builds them with shown. This dispatcher ignores that data and still routes loading to the fifth slot and errors to the fourth, so a refresh replaces the content with the loading slot as before. Whether the screen should keep showing the stale event while loading is a separate question that I am not settling here. The first frame renders the idle slot, because the initial UiState holds ResourceIdle, and then switches to the loading slot. The donate row still casts the success value to String, so whatever feeds StatusHolder must put a String into ResourceSuccess or the row throws ClassCastException. The throwing else branch stays as the guard against any future Resource subtype.

Several things outside this file need a look. StatusHolder.status has to be typed as Resource. ListState has to expose a status field of a Resource type. Whatever builds the StatusHolder for the donate row has to emit the new classes. Any other user of TextStatus, PendingStatus and the rest probably needs the same migration before the old classes can be deleted.

Tests should check that kind 4 sends each Resource subtype to its own slot and falls back to the second slot when that slot is null. They should also check that an unknown subtype still throws. For the donate row, a test should pin that it is enabled and shows the text only for ResourceSuccess, and shows the pending string for ResourceLoading. An event-detail test should show that the initial idle state and the following loading state both render without a cast failure.